The time we wait for a user's PIN before giving up is written as a bare 60 seconds in more than one open-door factory. The values could drift apart, and changing the timeout means finding each copy. We want one shared timeout value that every PIN-waiting flow uses.

In OpenDoorFactory, after the PIN request starts, a callable that disposes the waiting subscription is subscribed on Schedulers.io() and its subscription is delayed by a literal 60L seconds. UpdateDeviceOpenDoorFactory does the same thing with its own literal 60 and a comment about stopping after 60 seconds. These are two hand-written copies of one policy. I want a single PIN_TIMEOUT in the existing cz.ixnenia.android.ble.constant.Constants object, imported in both factories, instead of a duration parameter threaded through each factory. The unit stays TimeUnit.SECONDS at each call site.

The constant has to work with delaySubscription(Long, TimeUnit) in both places. One site used 60L and the other used a bare literal 60 that Kotlin typed as Long from the parameter, so a Long constant covers both. Its value should stay 60 so behaviour does not change. Any other PIN waits in the codebase probably need a check too. A test should confirm the disposable is disposed after PIN_TIMEOUT seconds on a test scheduler, and not before.